In the cache table model, the duplicate-waypoint filter that merges new rows into the existing list and the column comparator used for sorting both use opaque local names: ci0/ci1 for the cache items and s0/s1 for the values being compared. In the comparator the same digit suffix means "first" while in the filter it means "added" versus "existing", which makes both blocks easy to misread during review. Please give these locals names that say what they hold. Merging and sorting must behave exactly as they do now.

The merge loop walks addValues and, for each item, scans values for an entry whose waypoint code matches ignoring case. If the incoming code is null there is never a match, so that item is always appended. The comparator casts its two arguments to CacheItemCached and pulls a compare value from each via getCompareValue. It compares two Strings ignoring case, and two Integers, two Floats or two Dates naturally. A Date placed against a non-Date sorts first. Any other mix of types compares as 0. The logic is sound, but the names hide which side is which. In the loop, ci0 is the incoming item and ci1 is the one already present. In the comparator, ci0 and s0 belong to the first argument.

I am only renaming, not restructuring. A contains() check with a custom equals, or a set keyed on the lowercased code, might look tempting, but either would change behaviour. That is especially true for null codes, which today are always added, and for duplicates within addValues itself. Those already get caught once the first copy lands in values, because each pass scans values as it grows. Keeping the loops exactly as they are preserves all of that.

So the loop variables become added and existing, and the comparator's become firstCache/secondCache and firstValue/secondValue, matching the first and second parameter names. The risk with a rename like this is swapping a pair by accident in one branch. In the merge that would be the null guard or the equalsIgnoreCase receiver. In the comparator it would be the receiver or argument of a compareTo, or one side of the Date-versus-non-Date branches, and either slip would flip the sort direction for that type. I will check every branch pairs first with second in the same order as before. The names are local to their blocks, so nothing outside this file needs to change.

A test should fix the current behaviour so that any slip shows up. For the merge: a case-differing duplicate is skipped, an item with a null code is always added, and a duplicate repeated within the incoming batch is added once. For the comparator: strings sort case-insensitively in ascending order, and Integer, Float and Date columns sort ascending. A Date against an empty string returns -1 one way and 1 the other, and mismatched non-Date types return 0.